Every persistent entity implementation in the model impl package carries its own copy of the oid and version fields, with identical getters and setters. The duplication should go, so that this identity and versioning state lives in one shared place and new entities stop copying it.

Today SupplierImpl declares private oid and version fields, with a java.util.Date for the version and plain getOid/setOid/getVersion/setVersion accessors. AddressImpl, OrderImpl, CustomerImpl, OrderItemImpl, ProductImageImpl, CategoryImpl and VODataImpl repeat the same block word for word. Any change to how identity or versioning works would have to be made in eight places. I'll pull the two fields and four accessors into an abstract base class in the same package and have every entity extend it while still implementing its own interface.

A mixin-style interface with default methods can't hold state, so a superclass is the natural fit. None of these classes extends anything else yet, which leaves the superclass slot free. I drop the Date import where it was only used for version. OrderImpl and CustomerImpl still use Date elsewhere, so they keep theirs. The accessor signatures stay the same, so the interfaces still compile against them. The persistence mapping probably needs a look, because field or property access may now resolve through the superclass. A test should check that setOid and setVersion round-trip on each entity.